The accessor for the application object is named getCurrentProcessName(), though it returns the application itself (callers set and read the pre-config on it and use it as a Context). Login code should read clearly, and the login-success analytics event should go through the same labels call the rest of the app uses.

Right now the login path in UserSession copies the launch URL into the config, saves it through AppManager, then calls KlineApplication.getCurrentProcessName().setPreConfig(config). The comment says the config is stored on the application object, so the name is misleading. Anyone reading it would expect a process-name string. I am renaming the accessor to getKlineApplication() rather than wrapping it in a second method. Keeping both would leave the wrong name in use. So every caller has to move in the same step, or the build breaks. That includes ViewUtil, AppPrefs, AppResources, AvatarUploader, MainActivity and probably others I still need to check.

For the analytics call I am switching trackEventWithLabel to trackEventWithLabels. MainActivity already uses that form for its "inMainPage" events. The event name and the bound/unbound label stay as they are. I still need to check that AnalyticsBridge.trackEventWithLabels takes a single label this way.

A test should confirm that after login, the application object's getPreConfig() returns the saved config, including its launch URL. MainActivity reads that URL later.